Many tests across the suite repeat the same three-step check that a pull-to-refresh which fails while the server is unreachable stops its spinner. The check lives in one place instead. That way every screen is verified the same way, and the tests stay short and consistent.

In the mine tab test, and in the home, chat, friends, people, wallet and profile tests, each test finds the SmartRefreshLayout by R.id.refresh_layout. It then calls autoRefresh inside offline and asserts with assertFalse that isRefreshing is false. The message differs only slightly: usually "a failed refresh ends", sometimes a screen name or "tab $tab". Every file imports SmartRefreshLayout only for this, and some import assertFalse only for this too. I'll add a helper on AppTest, which MineAreaTest and FindScreens probably extend, taking the layout and an optional message that defaults to "a failed refresh ends". Call sites that pass their own label keep it. Other places that use it keep their specific label in the same way.

Because the parameter is typed, findViewById and anko's find can infer SmartRefreshLayout. That lets call sites drop the explicit type argument and the import. Unused imports need removing per file. MineTabTest and the others still import assertFalse only if it is used elsewhere, so each file needs a check. The tests should still show that offline autoRefresh leaves isRefreshing false on each screen.